Two problems come up when jumping from a search result into the editor. If the editor cannot be launched, the failure is only printed to the console, so the user sees nothing. Selected lines such as "12 :5 ;" with spaces around the numbers pass validation but then break the jump. The user should get a visible error message and a sound, and spaced line and column numbers should work.

When starting the process built from jumpSource throws an IOException, the catch block only prints the exception through Msgf1. The user gets no feedback. Elsewhere in this method an invalid selection plays "/media/chord.wav", so I'll do the same here. I'll also make PrimaryController.instance.mesErrAre visible and append mbank.mesVSCodeErr[MyApp.genre] to it. That message entry probably needs to exist in the message bank for each genre, which I still need to check.

For the "line:column;" parsing, the code checks nc.isNumber on the substring with spaces stripped. But it stores the unstripped substring in lstr and cstr. So "12 :5;" passes the check and then hands "12 " onward. That likely breaks later number parsing or the editor argument. The fix is to store the same stripped string that was validated, not to loosen the check. I'll update the comment to say spaces around the numbers are ignored. A test should select a line like " 12 : 5 ; text" and confirm that lstr is "12" and cstr is "5". It should also confirm that a failing launch shows mesErrAre with the message text.